In TruthDareListActivity, the code that opens a chat with the other user keeps that user's details in a local variable named `fo`. The name says nothing about what it holds. It should be renamed so the code reads clearly, and behaviour must not change.

After saving the conversation entity and broadcasting "com.tallavia.work.messagelist.change", this code builds a FriendsModel and fills in its friend code, name and head image from msgObject. It passes that model to FriendChatActivity under IntentCom.Intent_Friend_Object, then starts the activity and finishes. The only problem is the local name `fo`, which is opaque. Since the object is a FriendsModel for the person being chatted with, `friend` says what it is. Related cleanups elsewhere in the codebase fix similar naming slips, such as `date` to `data`, `intButton` to `initButton` and `tonotify` to `toNotify`.

This is a purely local rename inside one try block. No field, method signature or intent key changes, so nothing outside this method needs touching. I only have to make sure every use of the variable, including the putExtra call, gets the new name, and that `friend` doesn't clash with another local in the same scope. No new test is needed beyond confirming that the file compiles and the chat screen still opens with the same extras.